Suspend lambdas such as SessionCreateLambda cast their scope argument to a project-specific scope type that does not match what the kotlinx.coroutines runtime actually passes in. They should accept the standard coroutine scope, so that launching these blocks does not fail on the cast and they behave like ordinary coroutine bodies.

SessionCreateLambda.invoke casts its first argument to TaskScope before calling create and then invokeSuspend(Unit). When the block is started through kotlinx.coroutines, the receiver is a CoroutineScope. If TaskScope is not the same type, the cast probably fails at launch. The same pattern shows up elsewhere under TaskScope and Provider2: MobileAdsInitializer, SuspendTaskImpl, CaseAnimationLambda, ParallelCollectJob, BackgroundTaskCoroutine and the ReaderSettingsLambda constructor. So I'm switching all of them together to kotlinx.coroutines.CoroutineScope. The alternative would be an adapter between the two scope types, but that just adds another layer around the type the library already supplies.

In this file I only need the import and the cast in invoke. The transaction logic that inserts the ReadingSession stays untouched. The create overload's parameter type still needs a look, to confirm it accepts a CoroutineScope. A test should launch SessionCreateLambda from a real CoroutineScope and check that exactly one ReadingSession is inserted without a ClassCastException.